The IP lookup in GeoLookup still parses the location API's reply through the project's own JSON reader helper. The rest of the app now uses Gson, and IpInfoRecord expects a Gson JsonObject. The lookup should parse the reply with Gson so it works with the record again.

Right now the network thread in GeoLookup opens the connection and wraps connection.getContent() in an InputStreamReader. It parses that with ReaderUtils.parseReader and passes getAsObject() to record.readResponse. IpInfoRecord.readResponse takes a com.google.gson.JsonObject, and it reads "query", "countryCode", "country", "isp" and "type" through its own text helper. So the old helper's object type probably no longer fits. Other new code such as DocuFetchTask already calls JsonParser directly. The simplest fix is JsonParser.parseReader(...).getAsJsonObject(). That swaps the ReaderUtils import for JsonParser and leaves the timeouts and control flow alone.

A reply that is not an object, or a parse error, still throws inside the existing catch. That thread then ends without a callback, and the database thread can still answer. I still need to check whether anything else uses ReaderUtils before it goes. A test should show that a well-formed reply fills ip, countryCode and organization, and that a malformed body does not break the race.